When a card refund finishes on the Ingenico terminal, the completion action's slip carries no amount, because only the payment path records one. Refund completions should report the refunded amount on the slip just as payments do, so whatever reads the result sees the correct sum. A refund must also not leave state that affects a later payment.

Right now pay() stores the amount in the amount field, and the completion handler copies amount.floatValue() onto the new Slip only when amount is non-null. refund() builds its TransactionActionRequest straight from operation.getSlip().getAmount() and never touches the field. So a refund completion either gets no slip amount, or it gets a stale amount left by an earlier pay() on the same instance. The fix is to have refund() put the BigDecimal into the field and pass that same value to the request. I build it from String.valueOf of the float instead of new BigDecimal(float), so that a value like 100.1 does not turn into a long binary expansion.

pay() also needs to reset the refund flag to false. A payment that follows a refund must not be treated as a refund. I have not yet checked how that flag is read in the rest of the file. The comment in the completion handler should now mention both pay() and refund().

Tests should pin down three things. The request amount and the completion slip amount should match for a refund. A decimal amount should survive the conversion unchanged. A pay() after a refund() should clear the refund state.